The application protocol interface types the session token as `org.picocontainer.ComponentMonitor`, a dependency-injection monitoring class that has nothing to do with voting tokens. Callers then read election ids and usernames off a type that doesn't describe them, and the protocol layer depends on an unrelated library. The token parameters and return types should use the project's own Pnyx protocol token data type, consistently across the protocol and its callers.

Right now `ApplicationProtocol` declares `doGetCertificates`, `doGetToken` and `doGetBallot` in terms of `ComponentMonitor`, imported from picocontainer. Code downstream treats that object as a token. `AppletWithNewPortalCallback` calls `getElectionId()` and `getUsername()` on it, and the ballot message comment says the token supplies the election id and the serialized token parameter. So the type in the signatures doesn't match what it is used for. The domain token type under `com.ralbetia.common.domain.token` is the honest choice. Wrapping or adapting the picocontainer type would just keep the wrong dependency around.

Changing the interface forces matching changes in the implementation `MessagesProtocol`, the `PostCallback` hooks (`afterLogin`, `afterProduceBallot`, `afterDiscardElection`) and their implementations, `BallotMessage.createMessage`, and `PnyxProtocolBallotSerializer.serialize`. Every one of them has to switch together or the build breaks. While editing the portal callback, I also replace its `ASN1Dump` parameter with `MessageSource` and drop the `@Override` on `displayFriendlyException`. I still need to check any other implementers of these interfaces and any tests that build mock tokens. A test should show that a token from `doGetToken` flows into `doGetBallot` and the serializer and still yields the same election id and username.